Item types in the generic configuration item are spelled through a separate constants holder, so anyone building a configuration has to know about that extra place, not just the item interface. Callers should be able to use the type constants that the item interface itself offers (for example ISysConfigItem.TYPE_SECTION). Also, copying an item whose value is null leaves the copy with a null value, and later calls on the copy can fail where an empty value would be fine. A null source value should be copied as an empty string.

Today CSysGenericConfigItem compares and assigns item types through SysConfigurationConstants.configItemTypeConfiguration, configItemTypeSection and configItemTypeParameter. They appear in setParent (to refuse a parameter as a parent), in the switch of setType, in getItemOrDefault-style fallback creation, in createItem, in getPath, and all through the main test routine. The field comment on itemType also points to that constants holder. I want every one of these to use ISysConfigItem.TYPE_CONFIGURATION, TYPE_SECTION and TYPE_PARAMETER, so the class speaks the same vocabulary its callers use when they build a configuration.

This is a rename of references, not of meaning, so the one thing I must confirm is that the interface constants carry exactly the same int values as the old ones. Items are Serializable and itemType is stored as a plain int with -1 as the unset default, so a shift in numbers would quietly change what stored or transferred items mean. The constants also have to be compile-time static final ints, because setType uses them as case labels. Whether SysConfigurationConstants stays around for other users, or whether other classes still reference it, still needs a look across the project; I only touch this file's uses here and leave the holder alone rather than make it delegate, since a second name for the same value is what I am trying to get rid of.

The second issue is in the copy constructor. It takes the source's type and name and casts getValue() to String. If the source value is null, itemValue becomes null. That is a problem because other code here assumes a non-null value: setType for configuration and section calls itemValue.compareTo("") to reject a value on a non-parameter, which would throw a NullPointerException on such a copy. The comment and item constructors elsewhere use new String() for empty text, so storing "" for a null source matches how the class represents "no value".

I considered calling toString() on the source value instead of casting, which would also accept non-String values. I am not doing that: the documented contract says a non-String value makes the cast throw ClassCastException, and widening that silently is a different decision. So the constructor keeps the cast for non-null values and only substitutes an empty string for null. I update the constructor's javadoc to say that null is stored as "". The comment still starts empty and children still start as a new Hashtable with no parent, as before.

Edge cases: a source that is a section with a null value should now copy cleanly and accept setType to section or configuration without throwing; a source parameter with a null value becomes a parameter with an empty value; a non-String value still throws ClassCastException. The type logic in getPath, with three elements for a parameter with a grandparent and two for a parameter or section with a parent, stays the same apart from the constant names.

A test should pin down that copying an item with a null value yields getValue() equal to "", that setType to a section type then succeeds on the copy, that a non-String value still raises ClassCastException, that setParent with a parameter parent still raises CSysConfigFormatException, and that createItem returns a parameter for a non-null value and a section for null, checked against the interface constants.